The push-notification registration client accepts a null `platform` when registering or unregistering a device, even though the endpoint cannot work without a platform. A caller can leave it out and only learn about the mistake from a malformed request or a server error. `platform` should be required in both the plain and the `NetworkResponse` variants, so the mistake shows up at compile time.

In `RegisterDeviceForPushNotificationsApiImpl`, all four methods declare `platform: String?`: `registerForPushNotifications`, `registerForPushNotificationsResponse`, `unregisterForPushNotifications` and `unregisterForPushNotificationsResponse`. `accesstoken`, `deviceId`, `deviceName` and `body` are also nullable. The platform value probably ends up in the request path or as a required query parameter, so a null there makes no sense. I want to make it a non-null `String` in all four methods and leave the other parameters nullable.

Because these methods are overrides, `RegisterDeviceForPushNotificationsApi` has to change the same way, or the class will not compile. Whatever produces these signatures for required parameters probably needs a look as well. I could instead add a `requireNotNull` check inside the methods, but that still fails only at runtime. A non-null type moves the error to the caller, which is the point. Existing callers that pass a nullable value now have to supply a real one, so I need to find and update them. An empty string still passes the type check, and that stays the server's concern.

A test should call each method with a concrete platform and check that the value reaches the outgoing request. It should also confirm that the nullable parameters can still be omitted.